Each Groupie item in the feed and substance screens writes its inset type into extras under its own hand-typed "insetType" string. One typo would quietly break spacing for that row. I want every item, and the code reading that value, to use one shared key.

Right now every item class, including SubstanceEventFilterButtonsItem, sets extras["insetType"] in its init block. Some store a named inset constant, such as INSET_SUBSTANCE_FILTER_BUTTONS. Others, such as SubstanceEditTextItem with 9, store a bare number. The decorators that lay out insets probably read the same literal string back. Nothing links the writers to the readers, so a misspelled key would compile fine. The row would then fall back to default insets with no warning.

I'll add a single key constant next to the existing INSET_* values in the top-level package and import it everywhere the key string appears. That includes this file and the sibling items. The reading side, probably in NewFeedFullViewDecorator and any other decorators, still needs a look and has to switch too. I'm leaving the bare numeric values alone, since this change is only about the key. The constant must keep the exact string "insetType" so spacing doesn't change. A test should check that an item's extras, read with the shared key, return its expected inset value.